Repository, store and cache lookups return their query results wrapped in a custom `VideoList` container instead of a plain `java.util.List`. Callers need the results as ordinary lists so they can use them directly with standard collection code and adapters, without depending on the wrapper.

Today `CategoryRepository.getVideos` builds a greenDAO query on `MovIdCategoryDao`, filtered by `Catid` and ordered by `Movid` descending. It wraps the resulting list in `new VideoList<>(...)`, and when the category is null it wraps an empty list. The wrapper adds nothing the callers need. It forces `VideoCategoryDetailActivity` and others to speak in `VideoList` types, and the same pattern repeats in `VideoRepository`, `CategoryCache`, `NoteStore`, `NoticeStore`, `HistoryStore`, `FavoriteStore` and `PlayUrlLoader`. I'll return the query's `list()` result directly, and `Collections.emptyList()` for the null case.

The empty list is immutable. Any caller that mutates the returned list probably needs a look, as does the adapter's `setVideos`. After all signatures change, the `data.VideoList` imports go and `java.util.List` imports come in. Any remaining users of `VideoList` in files I haven't touched still need checking before the class can be dropped. A test should pin down that a null category yields an empty list, and that the ordering and filtering are unchanged.